The call record detail fragment still gets separate config, UI settings and call log objects injected. The fragment now depends on an account manager instead. Its members injector should supply that one dependency and stop pulling the three old ones, so injection matches the fragment's fields.

Right now CallRecordDetailFragmentMembersInjector assigns config, uiSettings and callLog from configProvider, settingsProvider and callLogProvider on the component. Those fields are being consolidated behind an account manager, so the injector should assign accountManager from component.accountManagerProvider.get() in their place. The other detail-fragment injectors are moving the same way: one drops callService and contactService and assigns accountManager in place of settings, another already assigns accountManager and drops callService and contactService. Following that keeps the three consistent, so I won't invent a separate wrapper here.

The sharedPreferences, sipCommand and dataRepository assignments stay as they are. callHelper still comes from this injector's own provider, and repeated injection still replaces it. I still need to check that the fragment really declares accountManager, that nothing else reads config, uiSettings or callLog, and that the component exposes accountManagerProvider. A test should inject a fragment and assert accountManager is non-null and came from the component's provider.